Callers of the home fragment's list-edit calls (editModule, insertModule, removeModule) each spell the named arguments differently: moduleIndex, startIdx, viewIndex; count, deleteSize, targetCount; data, entityList, removeList; modulId, moduleId, dpModuleId, and so on. Module-index notifications also pass an int array in some places and a list in others. The Rec05A content updater should use the same argument names and list type as the other module updaters, so these calls read the same everywhere and are harder to get wrong.

Today Rec05AContentUpdater calls fragment.editModule with moduleIndex, count, data and modulId, and calls insertModule with data and modulId. It notifies the listener through helper.moduleHelperListener.onNotifyModuleIndex, passing intArrayOf(recIndex) on the error path and affectedIndices.toIntArray() after the UI refresh. The other module updaters are being moved to one set of names: index, removeSize, list and groupId for edits, and index, size and groupId for removal. The REC06A lambda is being moved to pass a List to onNotifyModuleIndex, so the listener probably takes a List of indices now. If this file keeps the old names and the array arguments, it probably stops compiling.

I'm only renaming arguments and changing the collection type. The values stay as they are. start.first() and start.size still mark one run of rows to replace, and index + 1 and it + 1 still place the insertions. I'll change the notification to listOf(recIndex) and affectedIndices.toList() rather than adding a second overload that takes an array. Two shapes for the same call is the confusion this work is meant to remove.

The order of the notification calls must not change. In particular, the error path still sets UiState.Error, notifies, and returns. The contiguity comment above editModule still applies, because the call still replaces start.size rows starting at start.first(). A test should check that a null or empty update reports exactly recIndex, that a refresh reports the same indices in the same order as before, and that edits and inserts land at the same positions as before.